The test Javadoc comments open with labels like "J1:" and "J2:". These point to a numbering scheme that a reader of the tests cannot look up, so they explain nothing. Each comment should describe what its test checks in plain words, without the labels.

In LauncherTest, two comments start with "J1:" and "J2:", and the sibling test classes use the same prefixes, up to J18. Some comments combine several labels, such as "J4 and J14 in the second viewer". A reader without the list those codes refer to gets nothing from them, and they will drift whenever that list is renumbered. The rest of each comment already says what the test asserts, so I drop the prefix, capitalise the first word that follows, and keep the wording otherwise as it is. I don't think a better name or a link to the list would help, since that would only keep the dependency on it.

Where a label carried meaning, I replace it with words. The PdfTest comment has to spell out "Convert to PDF (ctp)", and the ViewerTest scroll comment needs "Scrolling" in front of "to top". This edit touches comments only, so behaviour does not change and no test needs to change. I will still run the suite once to confirm it compiles cleanly.